The student fragments each decide on their own how old a cached list may get before it is refreshed from the server. The exams screen writes the two-minute window as a raw millisecond literal, and other screens spell it differently. Changing the window means hunting through every fragment, and they can drift apart. I want one shared, app-wide cache age that every fragment uses. While touching these fragments, I also want the redundant view casts and the awkward `? true : false` ternary cleaned up, so the code is easier to read and no longer raises lint warnings.

Right now StudentExams, on creation, reads the cache's modification time into lModifiedOn. If that time is positive, it runs ListExams with a flag. The flag is built as `System.currentTimeMillis() > lModifiedOn + 120000L ? true : false`, where 120000 ms is the two minutes named in the comment above it. The ternary adds nothing, since the comparison is already a boolean. StudentDocuments writes the same window as `2 * 60 * 1000L`. StudentComments writes `2 * 60 * 1000` as an int. So three fragments each state the cache age their own way.

The real need is a single source of truth. App.CACHE_TIME is the natural place, since every fragment can reach App. The constant itself lives outside this file and still needs a look. It has to be a long, or at least widen cleanly in the addition, and it should hold the same two minutes, so the refresh behaviour does not change. Each call site then becomes `System.currentTimeMillis() > lModifiedOn + App.CACHE_TIME`, with the ternary dropped. The comparison stays strictly greater-than. I am only replacing the literal, not moving the edge. When lModifiedOn is zero, the else branch still fetches straight from the server.

The other cleanup is the findViewById casts. With the generic `<T extends View> T findViewById` in the current SDK and support libraries, the explicit `(TextView)` or `(LinearLayout)` casts are redundant. The assignment target infers the type. In this file that covers the ViewHolder fields (tvTitle, tvSession, tvSchool, tvClassSection, llStatus, ivArrow, llDetails, llExamResult, tvMarksObtained, tvTotalMarks, tvComments), plus ctLayout, abLayout and rvExams. This is behaviour-neutral. A wrong id still fails, only now at the assignment instead of at the cast. Where the result is used inline without a typed target, such as calling setText on it, a cast or an explicit type argument is still needed. Calls like setVisibility that live on View need neither.

The same edits go across StudentBilling, StudentDocuments and StudentComments. Those fragments also get small return-directly tidies in places like doInBackground and onCreateViewHolder. Any other fragment still holding a hard-coded cache window should be switched too. I chose the constant over a helper method such as an `isStale(long)` because the call sites are one line each and the constant keeps them readable.

For tests, the thing worth pinning down is the refresh decision. A cache exactly CACHE_TIME old should not force a refresh. One millisecond older should. A missing cache, with a modification time of zero, should go to GetExams. The cast removal needs only a compile and a smoke run of each screen.